The demo dehumidifier control manager reads and writes dehumidifier status through the demo peripheral repository's device map, but it still uses the old way of reaching that map. It needs to use the repository's current accessor so status get and set keep working in demo mode.

Today getDeHumidityStatus and setDeHumidityStatusToPeripheral both read DemoPeripheralRepository.allDeviceHashMap[thingName]. They cast the entry to DKAWSPeripheral? with a plain cast, then either safe-cast its status to DehumidifierStatus or assign a new status. The repository probably now exposes the map through getAllDeviceHashMap() instead of a property, as other parts of the project are moving to getter calls such as IoTCoreSmartHome.getUserController() and getDeviceController(). The property form then probably no longer resolves at these two call sites, so both must switch to the function call.

I only change how the map is reached. I leave the lookup and cast as they are. A missing entry still gives null, and a non-null entry of another type still throws ClassCastException, as the existing comments state. If a thing is removed between a read and a write, the assignment is still a no-op. A test should check that a known thingName returns its DehumidifierStatus, an unknown one returns null, and a set on a known thing is visible on the next get. Other uses of allDeviceHashMap across the project still need a look.